Several activity comments say "header" rows span the full grid width and get hidden once paging ends. The code actually handles footer rows, the loading row at the end of the list. The wording should match so readers aren't misled about which row the span lookup and load-more logic affect.

In BannerActivity the span size lookup gives full width to view types of 1000 and above, and to rows the adapter reports as footers. The load-more callback sets loadingMore and calls adapter.hideFooter(), since there are no further pages. Two comments describe these as "header" rows. That is simply wrong, because nothing here touches a header. Someone reading the comment could go looking for header handling that doesn't exist, or change the wrong row. The behaviour itself is right, so I only correct the wording and leave the code alone.

The same mislabel appears in AllActivity's span lookup, in Cat_ID_Activity's scroll-listener comment and in AlbumsActivity's span comment, so I fix those at the same time to keep them consistent. No behaviour changes, so no test is needed. A quick search for remaining "header" mentions near isFooter or hideFooter is worth doing.